In the advance dialog, dates turned into dd-MM-yyyy text can show the wrong day. This happens on devices whose zone is not India time, because the date was built in GMT+5:30. Formatted dates should match the day the user picked, whatever the device zone.

Right now get_date_from_ms_hyphen_new creates a SimpleDateFormat for "dd-MM-yyyy" and leaves it on the device's default zone. It fills a Calendar from the milliseconds and formats that. The milliseconds come from get_date_in_ms, which builds the date in GMT+5:30. The two sides therefore use different zones. On a device behind India time, a picked date at local midnight in GMT+5:30 falls on the previous day, so the string can show the day before the one picked. The fix is to set the formatter's zone to GMT+5:30, matching the building side. I prefer this to rebuilding the value in the device's zone, because other code probably depends on the milliseconds as they are now.

The Calendar here only carries the instant, so its zone does not affect the output. The javadoc should name the new zone. A test should pin a value built by get_date_in_ms and check that the string matches it under a default zone such as GMT-5 and under GMT+5:30. It should also check that day and month stay zero-padded. Other formatters that read these milliseconds, such as get_date_from_ms, still need a look.